The stair-calculator activities reach the same shared spinners, presenter calls and base-class hooks under generic or inconsistent names. The spinner for total rise or step count is "spinner 1" in one activity, the "primary spinner" in another and the "length spinner" in a third. The results click handler is named after showing results. The floors-panel hook is called a general input refresh. This makes the screens hard to read and compare. I want every stair activity, starting with the bowstring screen, to use one set of descriptive names that match the shared base activity and presenters, with no change in behaviour.

Today the bowstring activity builds a `StairDrawingPresenter` and calls `initialize()` on it. It passes `getSpinner1()` and `getTreadRunSpinner()` into `buildInputs`, and `getSpinner1()` alone into `refreshSpinnerValues`. Its results click handler calls `showResults` on the general result layout. It overrides `refreshInputs()`, calls super, then re-attaches watchers and step spinners to the floors panel. It also marks its caching `getViewById` with `@Override`. The base activity and presenters are being renamed together, and this file still uses the old names. `initialize` becomes `reset`, `getSpinner1` becomes `getTotalRiseOrStepsSpinner`, `showResults` becomes `toggleStairs`, and the `refreshInputs` hook becomes `refreshFloorsPanel`. The view lookup no longer overrides a base method, so its annotation has to go or the class won't compile.

I could keep the old names in the base class as thin aliases so that each activity moves over in its own time. That leaves two names for one thing, which is the confusion I'm trying to remove. The sibling activities are also switching to the new names, for example `getTotalRiseOrStepsSpinner` replacing `getPrimarySpinner` and `getLengthSpinner`. So I'll rename straight through. This file then reads the same as the helical and one-stringer screens.

The risk is a silent change in meaning, so I'll check a few things. `refreshFloorsPanel` must still call `super.refreshFloorsPanel()` first. It must keep its current scope: watchers and step spinners are added again, and rows are not refilled. `reset()` and `toggleStairs()` are probably the same operations under new names. The name "toggle" hints at different behaviour from "show", though, so I'll read both presenter methods before trusting that. The new spinner accessor must return the same spinner instance that `getSpinner1` returned. The presenter null checks are harmless, since the field is set in setup and never cleared here.

For tests, I'll confirm that the base class calls the renamed hook on this activity, which is easy to lose once `@Override` semantics shift. I'll check that tapping the results button still updates `layoutResultGeneral`. I'll also check that the inputs panel is built with the same spinners as before.